When a new sum assured is accepted on a plan screen, any DAB, TR or CIR rider sums already entered are marked valid without being checked, even though their limits depend on the sum assured. Re-accepting a sum should recheck the rider amounts already entered so that invalid rider sums are still caught.

Right now the accept branch of the sum-assured check sets the FAB column and then calls setDABValidated, setTRValidated and setCIRValidated with true unconditionally. If a user enters a rider sum, then lowers the sum assured, a rider amount that now breaks its limit is flagged valid and slips through. The blanket reset probably exists to clear stale errors. In the empty or disabled case that intent still holds, so I keep it there.

For each rider, my plan is to call the existing validateDAB, validateTR or validateCIR only when its text field is enabled and its getter returns a non-zero sum. Otherwise I set the flag to true as before. I reuse the existing validators rather than duplicating limit logic here. The same block repeats across the Lic plan activities, so each one needs the same edit. A test should change the sum assured after entering an oversized rider sum and assert that the rider stays invalid, and that empty or disabled riders end up valid.